The QQ wallet order builder still gets its nonce and merchant order number from the old util crypto helper. The WeChat and Alipay orders now come from a shared pay-module helper. QQ wallet orders should use that same source so order numbers and nonces are made consistently across payment channels.

Today PayConfig builds a QQ wallet order by filling appid and mch_id from CommonData. It takes nonce_str from util.CryptoUtil.randomString() and out_trade_no from util.CryptoUtil.generateOrderNo(context). The pay module now has its own CryptoUtil in app.common. AliOrderConfig already calls its generateOutTradeNo(context), and PaySdk imports it. That helper draws from a SecureRandom over an uppercase-and-digit alphabet, probably for the nonce. If PayConfig keeps the old helper, QQ orders follow different rules from the rest, and the module depends on two helpers with the same class name.

So I switch the import to app.common.CryptoUtil and call generateNonceStr() and generateOutTradeNo(context). I don't add an adapter for the old names; a second path would only keep the split alive. The rest of the builder stays as it is, including the "客服QQ" suffix check on body and the half-up rounding of price × 100. I should check whether anything else in the project still uses util.CryptoUtil, and whether util.AppUtils is still needed here. A test should check that nonce_str is non-empty and that out_trade_no has the same form as an Alipay order's number.